On the exchange record screen, when a pull-to-refresh request fails and the server returns an error instead of records, the refresh spinner keeps spinning forever. The user cannot tell that the refresh is over or that it failed. Whatever the outcome, the spinner should stop once the request finishes.

ExchangeRecordActivity loads its list through requestRecords, and a pull-to-refresh calls it with the refresh flag and page 1. The spinner on the swipe_refresh SwipeRefreshLayout is probably cleared only on the success path, next to where the adapter gets its data. When the backend answers with an error envelope, that path never runs, so isRefreshing stays true. The fix is to stop refreshing wherever the request ends, whether in the success, error or failure callback. Putting a setRefreshing(false) into each error handler one by one would be easy to miss. Related screens in this change have similar "no data" and mistaken-reply gaps, so I expect other files need matching fixes.

A test should open the screen and wait for the adapter to exist. It then points app.api.base at a path the backend doesn't serve, so every call gets an error envelope. It turns the spinner on by hand, calls requestRecords(true, 1), and waits until the spinner is off. That needs requestRecords and adapter to be reachable from the test.